The ObsanexHelper accessors that read the stored temporary file lists have names that say nothing about what they return. One is called "formatted", another "raw", another "logged", yet each reads a specific store: approval or compliance, and the uploaded-file list or the content list. The approval details screen and the compliance history screen call these names throughout their upload, delete and save paths, so it is easy to read from the wrong store without noticing. The accessors should be named after the store they read, callers should use those names, and behaviour should stay exactly the same.

ObsanexHelper has four thin accessors over the database reader. getValueFormatted returns getTempApprovalData(databaseHelper, true), and getValueRaw returns the same call with false. getTempValue returns getTempComplianceData(databaseHelper, false). getTempValueLogged logs the compliance data with the "gettemp" tag and then returns getTempComplianceData(databaseHelper, true). Each name describes a side property, or no property at all, rather than which store it reads. "Formatted" and "raw" do not match anything the methods do, and "logged" only names the debug line. The doc comment on removeFileFromList in ComplianceApprovalDetails has to explain by hand that the D store is read with getValueFormatted and the C store with getValueRaw. That explanation is a sign that the names themselves do not carry the meaning.

I plan to rename the four methods after the store and the flag they pass. getValueFormatted becomes getTempApproval and getValueRaw becomes getTempContentApproval. For compliance, getTempValueLogged becomes getTempCompliance and getTempValue becomes getTempContentCompliance. The true-flag reader is the plain name and the false-flag reader gets "Content", and this pattern holds for both stores. The bodies stay exactly as they are, including the Log.d call in the compliance reader, so nothing the screens observe changes.

I considered two alternatives. One is to keep the old methods as deprecated delegates beside the new ones. The other is to drop the wrappers and have callers call the reader with the boolean directly. Keeping delegates would leave two names for each store, which is the confusion I am trying to remove. Passing bare booleans at a dozen call sites would be worse than the current names. A straight rename with every caller updated at the same time is the simplest option. The unused context parameter stays, because dropping it would touch every signature for no behavioural gain.

In ComplianceApprovalDetails every call to getValueFormatted switches to getTempApproval. That covers building the new and old temp file arrays, getStoredFileArray, the send path that merges old temp files, deleteFile, the emptiness check before upload, the later stored-file merge, and the FileRemovedSuccess branch. In removeFileFromList, the isTempFile branch uses getTempApproval and the other branch uses getTempContentApproval. The doc comment's sentence about which accessor reads which store needs the new names. The rest of that comment, about substring matching and the return value, describes code I am not touching, so it stays as it is. ComplianceHistory calls getTempValueLogged in several places, including the background temp-file load, the delete flow around removeFileFromList, the names lookup and onSaveClick. All of those move to getTempCompliance. I still need to search the project for getTempValue callers and point them at getTempContentCompliance. Any other screen that uses the old names probably needs the same update, or it will not compile.

One edge case is mixing up the mapping. If a caller that previously used the true-flag reader is moved to a "Content" name, the app still compiles but silently reads the other list. I will check each call site against the flag its old method passed rather than going by how the name sounds. Empty-string handling does not change: callers still compare with "" before building a JSONArray. deleteFile and the ComplianceHistory names lookup still construct the array without that check, as they did before.

Since this is a rename, the main guarantee is that the project compiles with no references left to the old names. A small test should pin each new accessor to the reader call it wraps. getTempApproval and getTempContentApproval should return getTempApprovalData with true and false respectively. getTempCompliance and getTempContentCompliance should return getTempComplianceData with true and false. That way a later edit cannot swap the stores without a test failing.